Several places build an empty map from their own singleton: `EmptyMapHolder.instance` in ComposeUtils, `MapUtils.EMPTY` in the scroll modifier, and `EmptyMap.INSTANCE` in CompetenceStore. These should all use Kotlin's standard empty map. That way empty maps behave the same everywhere, and the separate placeholder objects can stop being relied on.

In ComposeUtils, the remembered filter state seeds `ResultUtils.mutableStateOf` with `EmptyMapHolder.instance` when `rememberedValue()` returns the empty sentinel. The same pattern appears elsewhere: `VerticalScrollLayoutModifier` passes `MapUtils.EMPTY` to `measureScope.layout`, and the `CompetenceStore` loaders start from `EmptyMap.INSTANCE`. I want one source of truth, so I'll switch each site to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. I won't standardise on one of the existing holders instead, because `emptyMap()` is the library's own API. Its `equals` and `hashCode` also match any other empty map.

The filter state's initial value still needs to be an empty `Map`. Code that reads `filterState` and compares it against other maps will probably behave the same. Once every call site moves over, I need to check whether `EmptyMapHolder` has other users before deciding whether it can go. A test should confirm that a fresh composition's filter state is empty and equals `emptyMap()`.